The cart, delivery and payment tests each carry their own copy of the same helper: log in a seeded user, launch the cart screen and wait for the shopping cart to show. The copies have already drifted, since one does not null-check the fragment lookup. One shared way to open the cart is wanted, so future fixes happen in one place.

Today CartTest, DeliveryTest and PaymentTest each define a private `cart` helper. Each one calls `logInAs`, builds an Intent for CartActivity with the "callFor" extra set to "cart", launches it through ActivityScenario, waits with `idleUntil` until `R.id.fragmentShoppingCart` is visible, and then runs the block. The CartTest copy calls `findViewById(...).visibility` without a safe call. The other two use `?.`, so the CartTest copy could throw if the view is still missing while it polls. PaymentTest also hard-codes the user "09250000001"/"gold1234".

I am moving the body into the shared test helpers file, next to `logInAs` and `idleUntil`, as a top-level `openCart(server, phone, password, block)`, using the null-safe check. I am keeping each test's private `cart` as a one-line delegate so the test bodies stay untouched, and PaymentTest keeps its fixed credentials. I considered a base test class, but these classes each own their `server` with `@After` stop, so a plain function that takes the server fits better. The imports that are no longer used (Intent, ActivityScenario, ApplicationProvider where nothing else needs them) have to come out of each test file. The existing cart, delivery and payment tests should still pass unchanged, which is what confirms the behaviour is preserved.